Several methods across the inventory-movement classes build a value into a local variable only to return it on the next line. Examples are the Lagerverwaltung row in tableName and the many infoString overrides. This adds noise and trips static-analysis warnings. The code should return these values directly, with output unchanged.

In AbstractErfolgterVorgang.tableName, the "Lagerverwaltung" branch joins the type, part specification, quantity string, unit of the original quantity and date with pipes. It assigns the result to lString and then returns lString right away. The variable adds nothing. Elsewhere the same pattern appears in AbstractErwarteterVorgang.tableName and in the generated infoString and getAsListenElement overrides, which store super's result in erg before returning it. I want each of these to become a direct return of the expression.

Inlining is purely mechanical. The concatenation keeps the same order and separators, so the rows are identical. The getter calls still run in the same order, so any exception from a null getMenge or getAusgangsMenge surfaces just as it does now. The comment explaining the column order stays where it is. The generated classes probably come from a template, which may also need the same edit so the pattern does not come back. A test only needs to confirm that the pipe-separated strings and infoString results are byte-for-byte unchanged.